The combined receipt screen reads the paid amount and the bill into locals named backwards: `tagihan` holds "uang_diterima" and `jumlahItem` holds "total_tagihan". A comment is needed just to warn readers. The wanted outcome is code whose names match the values, so that nobody misreads it.

In CetakStrukGabungActivity, `tagihan` takes the "uang_diterima" extra and `jumlahItem` takes "total_tagihan". They then feed `jumlahBayar` and `totalTagihan` through `GlobalHelper.clearRupiah`, and `jenis_pembayaran` only feeds the label. The values end up in the right fields. But the local names say the opposite of what they hold, and a comment exists only to say so. Renaming the locals would work, but each one is used once. So I'll pass each `getStringExtra` straight into `clearRupiah` or `setText` and drop both the locals and the comment. Behaviour stays identical: the same keys go to the same fields, and the same null handling happens in `clearRupiah`.

The same tidy-up fits the sibling receipt activities. CetakStrukActivity and PenyewaanCetakStrukActivity have throwaway locals for "total_tagihan" and "total_diskon". PenyewaanCetakStrukActivity also has a stray semicolon after a method body. Other screens have dead locals too, such as an unused `totaldiskon`, split-date arrays and a shadowing `jumlahDiskon`, so they get the same treatment.

A test should launch the screen with known "uang_diterima" and "total_tagihan" extras. It should then check that the paid, bill and change labels match what they showed before.